The headlines feed adapter has drifted out of step with the rest of the headlines code. Its topic and forum lists, exposure bookkeeping, provider calls and recycler-view access use older types and call shapes. Its click wiring tags sections with a different set of constants from the one `updateSection` and `removeSection` switch on. The likely result is that a like or removal in the special-topics section never reaches the right view. I want the adapter aligned with the current models, provider signatures and shared thread-action dispatch, so every section's clicks are tagged and routed one way. Card rendering and exposure behaviour should stay as they are.

Right now the feature, more-feature and special-topics views each get three inline lambdas that call `featureProvider.onLikeClick`, `onMoreClick` or `onItemClick` with a `HeadlinesSections` tag. `updateSection` and `removeSection`, however, take a `HeadlinesItemView` and compare it against `HeadlinesSections` constants. Those are two different sets of values, so the branches probably never match. `updateSection` would then fall into its throwing `else`, and `removeSection` would always go to `featureView`. That mismatch is the real defect here. The other stale references, such as `baseRecyclerView`, `popularForumProvider?.onClick()`, the untyped `convert` item and the old topic and forum model types, are the same drift showing up elsewhere in the file.

`ThreadActionDispatcher` already holds a single table from an integer type to a provider and a section tag. It now speaks `HeadlinesItemView`: 0, 2 and 3 carry FEATURE, 4 to 6 carry MORE_FEATURE, 7 and 8 carry THEME, 1 goes to `pendingProvider`, and anything else lands on `specialTopicProvider` with THEME. I could fix only the `when` branches and keep the per-view lambdas on `featureProvider`. That would still leave two parallel descriptions of how a click maps to a section. Instead I'll assign each view's `onItemClickListener`, `onLikeClickListener` and `onMoreClickListener` a dispatcher with the matching code: 0/2/3 for feature, 4/5/6 for more-feature, 7/8/9 for special topics. Then `updateSection` and `removeSection` switch on FEATURE, MORE_FEATURE and THEME. The tag a click produces is then exactly the tag those functions accept.

Several edge cases need care. The special-topics listeners receive a nullable thread, so I wrap the dispatcher and force-unwrap with `thread!!`. A null thread from that view will now throw rather than being passed on, and that needs a look on the view side. The dispatcher silently treats any code outside its table as special-topic THEME, so a mistyped code won't fail loudly. I need to check each number against the table by hand. `topicProvider` and `moreFeatureProvider` remain lateinit, so an item or like click before injection still throws `UninitializedPropertyAccessException`. I'm updating the comment to say that about the item, like and more providers. `updateSection` keeps throwing `NoWhenBranchMatchedException` for any other value, while `removeSection` keeps its fallback to `featureView`.

The remaining alignment work goes with this. `topicData` becomes a list of `TopicModel.Data.Record` and `forumData` a list of `HeadlinesBoardModel.Board`. `screenRect` and the list exposure listener read `recyclerViewOrNull`. The lazy `screenRect` still freezes to null if that is null on first access. The two exposure lists become typed, `pendingItems` of `Int` and `visibleItems` of `Long`, which fits the exposure listener's `onUpload` now taking `List<Int?>`. `convert` takes `PostListItemWrapper` directly. The popular-forum click becomes `popularForumProvider?.invoke(null)` and still does nothing while the provider is null. The xwd view's more listener forwards its argument to `pendingProvider`. `featureProvider` becomes `internal`.

Every call site that sets `topicData`, `forumData` or `featureProvider`, or reads the old exposure lists, probably needs a look so it matches the new types and visibility. Whoever assigns `topicProvider`, `moreFeatureProvider` and `specialTopicProvider` must also expect to receive item, like and more actions respectively, each with a section tag.

A test should click item, like and more on each of the three views. It should assert which provider fires and that it gets FEATURE, MORE_FEATURE or THEME as appropriate. It should check that `updateSection` and `removeSection` with THEME reach the special-topics view, and that `updateSection` with an unrelated value throws. It should also confirm that a click before the providers are injected fails in the documented way.